The Explore tests cannot drive the real Explore screen under Robolectric. When a search bar query updates a lazy list, the new items never get measured or composed, so their text never shows up and tapping them does nothing. Tests need those results to appear, the way they would on a device.

ViewTree already has test helpers that walk a view hierarchy and reach Compose through RootForTest, for example clickCompose. Idling the main looper runs pending work. Under Robolectric, though, no frame is ever drawn, and a lazy list only invalidates when its items change. Its new children are never measured, so they never reach the semantics tree that composeTexts reads. The fix is a public static frame(View) helper. It walks the tree recursively and calls measureAndLayoutForTest on every RootForTest it finds, recursing into ViewGroup children, so that nested Compose hosts such as fragments are covered too. I prefer this to forcing a real draw or relying on the looper, because those do nothing without a rendering surface.

The Explore test then needs a waitFor loop that idles the looper, calls frame on the decorView, and checks its condition until a timeout. A test should confirm that a searched-for public thread title shows up in composeTexts only once frame has run.